Several test classes repeat the same steps to reach the submit-order screen: open the cart, wait for the "黑色,M" line, check it, tap 结算. The same is true of small view helpers. The copies drift apart and make each test longer than its point. One shared way to do these steps is wanted, so the tests read by intent.

In OrderScreensTest, the red-bag test builds a ShoppingCart2Activity and waits for "黑色,M". It then walks the children of shop_rec_goods and taps item_shop_btn_check on each row whose texts contain the label. Last it taps shop_btn_commit and takes the next SubmitOrderActivity. HomeTilesTest has the same code word for word. ShoppingTest does the same through a row() helper, and helpers like shown and left are also copied across classes. I'll move the cart-to-submit flow into MallTestSupport as one static method that takes the line text and returns the SubmitOrderActivity. I keep the loop that taps every matching row, not ShoppingTest's single-row lookup, because two of the three copies already behave that way.

Each caller then becomes one line. The asserts that follow stay the same: "¥80.00", ll_red_packet on screen, and so on. The tests should still pin down that the matched line is checked and that commit opens SubmitOrderActivity. next() already asserts the second. With the flow moved, imports this file no longer uses, such as ShoppingCart2Activity, ViewGroup and perhaps texts, probably become unused and need a look.